Our Robolectric tests each carry their own setup for things every test needs. MainActivityTest and WallpaperScreenTest each define a private helper that flips every network between connected and disconnected. Several test classes wipe the shared download folder themselves, some fully and some only by deleting a few named files in @After. Two classes register fake free storage on their own. A test that forgets any of this inherits leftovers from an earlier one and breaks depending on run order. Every test should instead start from the same clean device state, and the test classes should stop duplicating that setup.

Today MainActivityTest has a private setConnected helper that walks ConnectivityManager.getAllNetworkInfo() and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. WallpaperScreenTest has an almost identical connected helper. threeSortedGridsMarkDownloadedWallpapers empties StorageUtils.downloadDir by hand before it marks "b.jpg" as downloaded, because the folder outlives a test and the grids would otherwise show stale downloads. The download tests only delete a fixed list of names, and stray ".tmp" files or other names still leak into later tests.

Every one of these classes already calls TestEnv.backend() in setup. That makes it the natural single place to reset device state. It already creates the download directory and mounts external storage, so it can also empty the folder and register the StatFs room. The connectivity toggle becomes a package-level TestEnv.connected(boolean) that gets the context from RuntimeEnvironment.getApplication(), so callers don't pass their own app. I prefer a full wipe inside backend() over keeping per-class @After cleanup. Cleaning before each test holds even if a previous test crashed halfway, and it doesn't depend on knowing which names a test wrote. One subtlety is ordering. The wipe has to come after mkdirs, or listFiles() returns null on a fresh run.

In this file, both setConnected calls in noConnectionShowsTryAgainWhichReloads switch to TestEnv.connected. The manual wipe in threeSortedGridsMarkDownloadedWallpapers goes away. The imports that are no longer used go too: ConnectivityManager, NetworkInfo, File and StorageUtils. I need to check that this test's setup really goes through TestEnv.backend() before it starts, because the clean folder now depends on that call. The existing assertions already pin the behaviour down. The no-connection view still shows and retry still reloads all three grids, and only "b.jpg" should show as downloaded no matter what earlier tests left.